Several display and lockscreen helpers build diagnostic strings, such as navigation bar height and screen size, and then throw them away. They also carry redundant casts and temporaries. This is dead work that clutters the code and misleads readers. Clean it up without changing any behaviour.

In TA_EdgeScreenDisplay, the screen-size routine builds a StringBuilder holding " arrScreen[0] " and "  arrScreen[1]: " with the two sizes appended, and never uses it. getNavigationBarHeight does the same with "getNavigationBarHeight = " and calls getDimensionPixelSize one extra time to do it. These look like leftovers from logging that was stripped out. Nothing reads the builders, so I can delete them outright rather than turn them into real Log calls, which would add output nobody has asked for. hasNavigationBar stores its result in a hasNav local only to return it, so I'll return the expression directly.

The lockscreen service and the rounded corner layout have the same orphan builders. They also have redundant casts, such as (int) on getNavigationBarHeight, (float) on int widths, and (double) on the literal 1.8, and I'll clean those up alongside. Returned values must not change. A test should pin that getNavigationBarHeight still returns 0 when the resource or the nav-bar flag is absent, and that the size array is unchanged.